The `find` helper in FormsTest looks up a page's controls in the pane's canvas only once. If the pane has not been painted yet, the controls are missing and the test fails at random. The lookup should wait for the controls to appear, so the forms tests stop flaking.

Right now `find` makes one `EventQueue.invokeAndWait` call. In it, it walks the panels under `p.getDocPane().getComponent(0)` and their children, counting down `index` to fill `r[0]`. The pane's components are probably built when the document is painted, and that happens after the page loads. So one pass can run too early, leave `r[0]` null, and the caller fails. It is a race, not a logic error.

I'll rerun the same search on the event thread until `r[0]` is set. After each try I sleep 100 ms on the test thread, and I stop after 50 tries. The check stays on the EDT, so Swing threading is respected. Sleeping outside `invokeAndWait` keeps the UI free to paint. If the control never shows up, the loop ends with `r[0]` still null, and the caller sees the same outcome as before. `index` is copied into `i` on every pass, so each retry counts from the start. The javadoc should say that the lookup waits for painting.